The app actions dialog still builds its toolbar from the plain infrastructure toolbar class. Because of this it does not look like the rest of the application, where toolbars are being moved to a themed variant. The dialog's toolbar, and the one its getter hands to callers, should be the themed kind so the styling is consistent.

Right now AppActionsDialog keeps a ToolBar field from talberen.app.widget.infra. createToolBar() creates it and sets it non-floatable, rollover and horizontal, and getToolBar() returns it typed as ToolBar. The dialog's buttons, such as delete, import and install, sit on that toolbar. I want the dialog to use ThemedToolBar from the same package. The smallest change is to swap the import, the field type, the constructor call and the getter's return type. I would rather do that than wrap or subclass locally, because the themed toolbar is presumably a drop-in JToolBar-style component.

I need to confirm that ThemedToolBar still supports setFloatable, setRollover and setOrientation as used here. Changing the getter's return type is visible to callers. Anything that stores getToolBar() in a ToolBar variable will break unless ThemedToolBar extends ToolBar, so I still need to check the call sites and the DialogHost interface. A test should check that getToolBar() returns a ThemedToolBar that is non-floatable, horizontal and holds the dialog's buttons.